The checklist folder's Robolectric tests cover too little, and they are written in a style the other item tests have moved away from. They check an add-and-edit flow, a refused empty title and check/uncheck all. Reordering items is not tested, and neither is deleting several items and then undoing. The empty-title case passes whenever any alert dialog is showing, whatever it says. The tests also hand-drive list clicks and copy the note-creation setup inline. I want the checklist tests brought in line with the shared helpers, with the missing journeys covered and the refusal checked by its actual message.

The checklist test class opens dashboard slot 8 and drives ChecklistListView through the static helpers in ListItemsTest: openSlot, action, follow, back, menu and idle. Some parts still go around those helpers. Tapping a row calls the list view's OnItemClickListener by hand. The check-all test builds two Note objects inline with type "checklist", the folder id and an empty description. The empty-title test only asserts that ShadowAlertDialog's latest dialog is showing, so an unrelated dialog would also let it pass. The negative checks are written as assertTrue on a negation, which gives poor failure messages.

The shared helper class now offers more user-level actions: tap, longPress, drop, ok, undo and message. The wallet and note tests already use tap and message, and the wallet test also uses longPress and undo. It makes sense to use them here too, so that every item test drives the screens the same way a user would. Where to tap or press is then decided in one place.

For the empty title I assert the exact text. StringHelper.format(list, R.string.pls_ent_s, R.string.title) should equal message(). That pins down the reason for the refusal, not just that some dialog appeared, and ShadowAlertDialog can go from the imports. I also drop the idle() after back(list, edit) in the add test. The wallet test no longer idles after back either, which suggests back already settles the reload; I'll confirm this by running the test. The inline note creation becomes a small varargs helper, add(String...), so that several tests can seed rows. The Note fields stay as they are now.

The new journey is reorder followed by delete and undo. I seed "Tickets", "Hat" and "Map" and choose Reorder from the More menu (action 0). I follow into ChecklistReorder, drop position 0 onto position 2 and press done. The expected result is that "Tickets" is third in db.getChecklistByFolderId(folder) and "Hat" is first in the list's noteList. That assumes the list reloads after the reorder screen returns, and the test should catch it if it doesn't. Next I long-press rows 0 and 1 to select two items, press deleteBtn and confirm with ok(). One row should remain in the database. After undo(list), noteList should hold all three again. The test has to confirm the delete through the dialog, because otherwise nothing is removed and the undo check proves nothing.

Small cleanups ride along. assertTrue(!x) becomes assertFalse, and the tests get clearer names: addViewAndEditAnItem and checkOneThenCheckAndUncheckAll. I add short Javadoc comments that tie each test to the journey it covers (J23, J24, and J17 and J14 for the new one), matching the class comments in the other test files.

A few edge cases need care. The reorder assertions check both storage and the in-memory list, so a missed reload cannot hide. The delete step checks the database count before undo, so undo is tested against a real removal. If drop's index meaning turns out to differ, for example moving an item to just before the target instead of onto it, the expected order has to be adjusted by looking at drop's actual behaviour, not guessed.